The branches screen bindings and the other view-binding classes look up their views through R.ViewIds.<name>. The generated resource class has no such nested class; view ids live under R.id. As a result these bindings reference a class that does not exist, and the project probably does not compile. The bindings should resolve every view id through the standard R.id constants. The Kotlin code that refers to ViewIds should keep working.

FragmentBranchesHuaweiBinding's bind method walks a labelled missingId block. For each view it assigns id and calls ViewBindings.findChildViewById(rootView, id). On the first null it breaks out with id still naming that view. The views it looks for are branchAddress, branchInfo, branchIsOpen, branchMinPrice, branchName, branchWorkingHour, myLocation and openBranchDetail. Every assignment reads from R.ViewIds. Android's generated R exposes ids as R.id, so each of those references fails. The same pattern appears in the Google branches binding, both branch-detail bindings and DialogLoaderBinding. I'll switch each assignment to R.id.<name>. I'm keeping the order of the lookups, the view types and the break-on-first-missing logic exactly as they are, so the error message still reports the first absent view.

The ViewIds name probably comes from the Kotlin adapters. They import com.lanvolin.app.R.ViewIds as if it were a real nested class. I could try to make ViewIds exist, but that would mean generating or hand-maintaining a duplicate of R.id. Instead I'll change those imports to alias R.id as ViewIds. Kotlin code written as ViewIds.x then keeps compiling, and the Java bindings, which have no import aliases, use R.id directly. Other files that mention R.ViewIds still need a look, and so does whether every named id exists in its layout. A test should inflate each affected layout and bind it without an exception. It should also confirm that removing one view makes the thrown message name that view's resource name.